The stroke style span maps stroke cap and join settings to Android paint values, but its mapping helpers take plain integers. StrokeCap and StrokeJoin are becoming typed values, so the span needs to accept those types directly and keep mapping them to the same Paint.Cap and Paint.Join results.

Right now StrokeStyleSpan defines toCap and toJoin as extensions on Int. Each one compares the receiver against StrokeCap or StrokeJoin constants in a when block. Any value that does not match falls back to BUTT for caps and to MITER for joins. This works only while those constants are Int. Once StrokeCap and StrokeJoin become their own types, comparing an Int with them no longer type-checks. The style's cap and join properties will probably return those types too, so the call sites would fail to compile.

The simplest fix is to change the receivers to StrokeCap and StrokeJoin and leave the when bodies and fallbacks as they are. Converting back to Int at the call sites would be the other option, but it undoes the point of having typed values. Other code that uses these constants as Int still needs a look. A test should check that every cap and join maps to the expected Paint value, including the fallback.